The names in the dropdown overlay and its sibling overlays no longer say what the code does, and that makes the widgets hard to follow and easy to break. A field called "theme" is really the icon diameter, and "size" is really the button hit area. "titleHeight" holds extra height that subclasses reserve. The "header" hooks decide whether the icon is highlighted and set the fill colour. The "hit" check only tests the icon corner. The paint entry point and the pointer-event check have vague names too. I want these names to describe their real behaviour, across the overlay base class, its subclasses and the tests, with no change in layout, drawing or hit testing.

Right now the dropdown widget's paint2 takes both the text offset and the usable line width from theme. The icon circle is filled at theme - 2 pixels, and the minimum content height is theme + 3 * margin. The name theme hides the fact that it is an icon size. size plays a second role: availableHeight subtracts it, and isHit checks event.x < size. So it is the square button area, not a general size. measureHeader returns 0 by default. Its result goes into titleHeight, which is subtracted from the available height, added to totalHeight and cached as cachedTitleHeight. Nothing about it is a title, so I will call it extra height throughout, including the cache field.

The "header" hooks are the worst offenders. hasHeader returns false in the base class. In MenuPanel it returns true when hoveredItem is the back item. When it is true, paint2 calls drawHeader and then fills an oval over the icon. drawHeader only forwards to itemRenderer.drawLabel to set the colour before that fill. So the pair really means "is the icon highlighted" and "set the item colour", and I will name them that way. MenuPanel's backItem and showHint get names that match how they are used: an item that toggles the panel, and a flag for fire being held, which darkens the colour. createItem is a lookup that findTarget delegates to, so it should be named as a find. isHit accepts x < size and either y < size or y <= bottomY + 16, where bottomY is set in paint to margin + theme. That test is about the icon corner, so both the method and bottomY should say "icon".

I am only renaming; the behaviour stays the same. I could merge the colour-setting into the highlight hook or rework the hit test, but either would change behaviour and belongs in a separate change. The paint entry point becomes draw, and the pointer check that ControlBar and IteratorGadget call changes from hasModifiers to isPointer. Both renames also have to land in the overlay base class and in the event class. Those live elsewhere, and I need to go through every subclass of Overlay.

The biggest risk is silent override breakage. hasHeader, createItem, measureHeader and drawOverlay are protected hooks, probably overridden without @Override. If a subclass keeps the old name, it becomes an orphan method and the base default quietly wins. I have to rename every override together, starting with MenuPanel's isIconHighlighted, and search for any others. Shadowing is the second risk. MenuPanel already declares its own iconSize from metrics.iconSize. Once the base field is called iconSize, that declaration would hide it without any error, so MenuPanel's field needs a distinct name such as itemIconSize. Some comments still mention theme and bottomY, and I should check whether they need rewording so they don't go stale.

Callers outside the overlays also need updating. StartupPageTest reads bar.margin, bar.theme and bar.size to tap the control bar's home icon. Those accesses move to the new field names, and the tap coordinates stay exactly the same.

For tests, the existing startup test is the right check: it should still open the main menu from the control bar tap. I would also like a small test that draws the dropdown once and then confirms that a pointer at the icon corner is still accepted, and that one just past iconBottom + 16 is rejected. That would show the renamed bottom value is still written during draw. It would also catch the case where draw never runs, because the value then stays 0.